The view binding classes for the list screen (and the setting, result and calendar screens) don't follow the standard view-binding shape. They expose the root as getRootView() where callers expect getRoot(). They also look up child views through an unclear helper, i1.a_2.a, instead of the library's usual lookup. Make these classes match the standard view-binding API so callers and tooling can use them the usual way.

ListBinding currently stores the ConstraintLayout root and returns it from getRootView(). Its bind() walks a labelled missingId block. It resolves adBannerWrapper, header and recyclerView one after another through i1.a_2.a(rootView, id) and breaks out as soon as one is null. Only the lookup call is wrong. The order of checks and the null-break structure are fine, and header stays required even though no field keeps it. So I'll swap each lookup for ViewBindings.findChildViewById, which has the same (root, id) shape and null-on-missing behaviour. I'll import androidx.viewbinding.ViewBindings and rename the accessor to getRoot().

I'm choosing the library call over keeping or wrapping the odd helper. Generated-style binding code conventionally depends on ViewBindings, and that drops a dependency whose meaning is unclear. The rename breaks every caller of getRootView(), so fragments and activities that use ListBinding, SettingBinding, ResultBinding and CalendarBinding need updating. I still need to check them. A test should inflate the layout and confirm bind() succeeds and getRoot() returns the root. It should also confirm that a layout missing header, for example, still fails bind() and reports that id.